Event cards on Home show an event as a favourite when its id only appears as part of a longer stored favourite id. For example, a saved "ev-opera-gala-vip" marks "ev-opera-gala" red. Only events the user actually favourited should carry the red heart.

In EventsAdapter, `favourites` holds PREFS.FAVOURITESLIST exactly as stored. The favourite check is a plain `favourites.contains(model.getId())`, so any id that is a substring of another saved id matches. The stored value is probably a JSON array of quoted string ids, for example ["ev-opera-gala-vip"]. If I search for the id wrapped in double quotes, the match is tied to whole entries. Parsing the JSON would be stricter, but it costs more on every bind. It would also have to cope with non-JSON values such as "-1". The quoted lookup on "-1" simply finds nothing.

The same substring test appears in EventAdapter, EventListAdapter, EventListAdapter2, FeaturedEventsAdapter, EventDetailActivity and FilteredEventsObserver. All of them need the same fix, and their comments that describe substring matching need updating. The field comment here should mention the quoted id. A test should store "ev-opera-gala-vip", open Home, and check that the first featured row's selection tag is false.